Fragments pass bare integers such as 21 as the tab identifier when they open a playlist or the play dialog. Readers cannot tell which tab a number means, and a typo silently sends the user to the wrong screen. The calls should name the tab they mean.

In TabPlaylistFragment, intoPlaylist and playMusic both hand 21 to Bridge as the originating tab, the same value other fragments pass to switchTab to return to the playlist tab. Nothing at the call site says 21 means "playlist". The same pattern runs through the other fragments: 1, 2, 4, 5, 9, 15, 23 and 24 are scattered across them. So I want named tab constants on MainActivity, which probably owns tab switching. Each call then reads as MainActivity.TAB_PLAYLIST and the like, and this file imports MainActivity.

I keep the numeric values exactly as they are, so routing does not change. The constant for 21 has to equal 21 precisely. I also make the other fragments use the matching constants at the same time, so no call site keeps a bare number. A test should check that TAB_PLAYLIST still equals 21 and that intoPlaylist and playDialog2 receive that value. Existing comments such as "switches to tab 21" need rewording too.